The homepage activity has fallen out of step with the reworked My Files screen, the local files tab, the file and folder listing requests and a few helpers, so it no longer fits them. It still reaches into fragment internals through unclear short names, hands raw wrapper types around, and fires a foreground trigger through a chain of casts. I want it to use the current types and the standard fragment API, keeping its behaviour: deep links, time-skew warning, message loading and carrying filters between My Files screens. Otherwise the screen cannot be built and navigation state is lost.

Today the activity reads fragment arguments through a field called `s` and sets them with `C0`. It walks fragments with `t().c.l()`. The `start` helper takes a `ValueConsumer<Intent>`. In `restoreFragmentState` it casts the cached requests to `FileListRequest` and `FolderRequest` and reads `query`, `contentType` and `sort`. It decides whether to save filters from `MyFilesFragment.ignoreFilterState` and `fileRequest`/`folderRequest`. None of that matches the reworked `MyFilesFragment`. There, the folders query is a `DepthSearchRequest` named `folderQuery`, the files query is `fileQuery`, and the opt-out is the folder-picker flag `selectFolderOnly`. So the activity has to follow those names rather than keep its own view of the fragment.

I will switch to the plain fragment API: `getArguments`, `setArguments` and `getSupportFragmentManager().getFragments()`. I will take `java.util.function.Consumer` for the intent modifier, since it does the same job without a project-specific interface. In `restoreFragmentState` the cache's file request becomes a `FolderRequest` read through `searchQuery`, `filetype` and `sortBy`. The folder request becomes a `DepthSearchRequest` read through `sortBy`. I drop the casts on the assumption that `FragmentStateCache` types these fields. That still needs a look, because `MyFilesFragment` now imports `FragmentStateCache` in place of `FilterState`. The order stays the same: new arguments are attached before they are filled. The favorites check still keeps its own `presetQuery`, and nothing is copied when the cache is null.

Other call sites follow their owners. The time-skew check uses `FileSizeFormatter.currentUnixTime()` and `formatDuration`. The 0-means-never-shown rule, the once-per-86400-seconds limit and saving the timestamp before the dialog all stay. The immediate message callback passes `unreadMessages` and `readMessages`. I should confirm that `onLoaded` expects them in that order, because swapping the lists would quietly mark the wrong messages. The deep-link path passes the slug string straight to `FileListItem.fetchPublicUrl`, so `Slug` goes away. A null slug extra now reaches that method as plain null, which is probably worth checking. `LocalFilesFragment` now comes from `app.downloads.ui2` next to the other homepage tabs.

The riskier part is `onResume`. It currently sets `SessionHub.get().paused = false` and dispatches `ON_FOREGROUND` through `TriggerManager`, casting its adapter to `ListenerAdapter` and its target to `EventDispatcher`. That chain is fragile, and `ListenerAdapter` now lives in a different package elsewhere. I am taking both out of the activity. After this, nothing here clears the paused flag or sends the foreground event on each resume. I still need to check whether any trigger or session code relied on them. If something did, that work needs a proper home rather than another cast chain.

Other files have to move with this. `MyFilesFragment` has to expose `fileQuery`, `folderQuery` and `selectFolderOnly` as public. `FragmentStateCache` has to carry the two request types. The new `LocalFilesFragment` has to be in place. Callers of `start` that pass a `ValueConsumer` need to pass a `Consumer` instead.

Tests should check that `restoreFragmentState` copies `presetQuery`, `contentType`, `sortFiles` and `sortFolders` into a target with no arguments. They should also check that a favorites target keeps its query and that a folder-picker source leaves the cache alone. Further tests should confirm that `onQuerySubmitted` reaches every `SearchCallback` fragment, and that opening My Files with a target folder keeps the existing arguments while setting "folder". Last, the skew warning should appear when the stored timestamp is 0 and stay hidden within a day.